The category screens still reach for static helpers: analytics calls go through the static `Analytics` class, and connectivity checks go through the static `NetworkUtils`. The rest of the app is moving to per-fragment and per-activity analytics instances and to the connectivity checker in the base library. CategoryFragment2 should follow the same pattern as its sibling screens. That means screen and event tracking through the fragment's own analytics object, and the online check before loading profile or rewards done by the shared base-library checker. Tracking and loading behavior should stay the same.

Today CategoryFragment2 calls `Analytics.trackScreen` in two places and `Analytics.trackEvent` once. Both take a macro map carrying the platform value and a JSON object holding the feature and action tags. The profile and rewards loading path gates on `NetworkUtils.isConnected()` before it checks `SessionCache.isCheckoutStarted`. Sibling screens are being moved off these statics. CategoryFragment now uses an `analytics` instance and `ConnectivityChecker.isConnected()`. ImageGalleryFragment uses `ConnectivityChecker.isNetworkAvailable()`. The activities switch to a `themeHelper` instance. Leaving this fragment on the old statics would keep it tied to helpers the others no longer use.

The fix is mechanical. I replace the static `Analytics` calls with calls on the lowercase `analytics` field, which I expect BaseFragment to provide. CategoryFragment uses it without declaring it, but I still need to confirm that field exists and is initialized before `onResume` or click handlers fire. I also import `privaza.android.baselib.network.ConnectivityChecker` and call its `isConnected()`. I keep `isConnected()` rather than switching to `isNetworkAvailable()`, because the current call is `isConnected` and CategoryFragment maps it the same way. The arguments, the try/catch blocks that send failures to `ErrorReportTask`, and the surrounding conditions all stay unchanged.

One edge case is the analytics instance being null when a tracking call runs. That would now throw a NullPointerException instead of going through a static. The existing catch blocks would turn it into an error report rather than a crash, but tracking would be silently lost, so the lifecycle timing is worth checking. The old `NetworkUtils` import may become unused here. Other files still referencing `Analytics`, `AnalyticsHelper` or `NetworkUtils` need the same treatment, which is probably why several activities and fragments change together.

A test should pin down three things. Opening the screen still emits one screen-tracking call with the platform macro. Selecting a category still emits the category event. When the checker reports offline, profile and rewards loading is skipped.